The app-info payload sent to the Flutter side reports a "debug" value read from the build config's base info. That debug flag is now read as a property, which new debug-only startup behaviour also relies on. The payload must keep reporting the same debug state, and the handler must still build.

Today `ApplicationHandler` builds a map, serialises it with Gson, and returns it through `result?.success`. Its "debug" entry calls `isDebug()` on `APPConfig.getBuildConfig().baseInfo`. The base info probably now exposes the flag as a Kotlin property, as the new init code reads it with `APPConfig.buildConfig.baseInfo.isDebug`. Calling it with parentheses would then stop compiling. So I switch this call site to property access and leave the rest of the map alone: the host-based URLs, the application id, and the Ali push keys.

I could keep a function-style accessor on the config so both forms work. But two ways to read one flag invites drift, so I use property access throughout. Other `isDebug()` callers in the project still need a look. A test should pin down that the returned JSON's "debug" field is a boolean that matches the build config, true for debug builds and false for release. The other keys should be unaffected.